The order screen no longer builds now that the tab view and the order list fragments it hosts have changed how they are declared. The calls into them need updating so the screen compiles again, with the same tab look, colours and refresh-on-return behaviour.

Right now `OrderFragment` builds each `NormalTab` with Kotlin named arguments: context, vertical, horizontal, textSize, selectedPercentage 0.16f, title, position, and the two colours, 0xFF191F39 when selected and 0x80191F39 when not. On return to the screen it calls `fragment.isFirst()` and only runs `refreshData(true)` when that is false. After the other changes, `NormalTab` probably no longer accepts named arguments, most likely because it is now declared in a way Kotlin cannot bind by name. The fragment's first-load flag is probably now read as a property, so the call has to become `fragment.isFirst`.

I'll switch the tab construction to positional arguments in the same order. The risk is order: vertical, horizontal and position are all ints, and the two colours are ints too, so swapping them would still compile but quietly break the padding or the colours. I still need to check the parameter order of the new `NormalTab` constructor against this call. To test it, check tab padding and the selected and unselected colours visually. Also confirm that returning to the screen refreshes the current page only when it is not the first load.